In the scene equipment list, equipment whose control data is missing can crash the screen. The crash happens when the on/off toggle is flipped, and also when a row is drawn with the on/off column visible. Such equipment should just be left alone: no crash, and the row's toggle still shows as on. Scenes can then be set up without the app closing.

In the toggle's onCheckedChanged handler, equipment.getControlEditable() returns pmMap, and pmMap.setValue is called on it right away. Only after that does the code check pmMap == null. So the null check comes too late to help, and a null result throws. I'll return early when pmMap is null, before setValue is called. That leaves the later check needing only pmMap.empty(). An empty but non-null map still gets the status written and then returns before setControlNodeXML. That is the same as now.

When a row is bound with mShowOnOff set, onoff starts as true. It is only turned off inside the mAttr != null branch. When it stays true, mAttr.setValue is called without a guard, which throws if mAttr is null. I'll add mAttr != null to that condition. I won't restructure the block, because the toggle should still show as checked for equipment with no control data. The comment already says a missing status counts as on. I'll amend it to say the ON write-back only happens when control data exists. Tests should cover three things. Binding a row whose getControlEditable returns null shows the toggle checked and does not throw. Toggling that row does nothing and does not throw. An empty non-null map still returns without calling setControlNodeXML.